Our editor views bind Swing components to view-model setters, but every binding needs an explicit cast such as `(Consumer<Boolean>) vm::setValueTrigger` before the compiler accepts it. This is noisy and easy to get wrong, and the same clutter appears in every editor's bindUI. We want these bindings written with a plain method reference, so they read cleanly and new bindings are simple to add.

In TagEventSourceEditor's binding code, each checkbox (valueTrigger, qualityTrigger, timestampTrigger, skipInitialValues) is bound with SwingBinders.bind, its view-model property, a setter, and the BinderContext. Each setter reference is cast to Consumer<Boolean>, and java.util.function.Consumer is imported only for that purpose. The cast exists because a bare method reference matched more than one bind overload, so the compiler could not pick one without help. The other editors show the same pattern and comment on their casts; TagHandlerEditor's comment says the cast "fixes which bind overload the method reference targets". I am treating the SwingBinders overloads as no longer ambiguous for these argument shapes, but I still need to confirm that across every call site, not just this file.

With that settled, I drop the casts and the now-unused Consumer import, and apply the same cleanup to TagHandlerEditor, both gateway handler editors and the resource editor panel, including its Function cast. I could leave the casts as harmless, but they would keep implying an ambiguity that no longer exists. The key check is that every file still compiles and resolves to the same bind overload as before. A test should confirm two things for each checkbox: toggling it still calls the matching setter, and a view-model change still updates the checkbox.